The sign-in streak methods on SignInManager are misspelled as getHistroyDate and initHistroyDate. The misspelling spreads to every caller, including the picture fragment and the sign-in tests, which makes the API awkward to find and search for. Please correct the spelling so callers use getHistoryDate and initHistoryDate. Also tidy nearby naming slips, such as a local in the picture fragment called padding that actually holds a page margin, and the minePagerAdapte field in the mine fragment. Behaviour must stay exactly as it is.

Today PicFragment's initSignIn calls SignInManager.initHistroyDate before isSignIn so that the streak chain is reset when all seven earlier days are signed. It then reads getHistroyDate to decide how many reward slots to light and to build the tip text. The sign-in click path reads getHistroyDate again, subtracts one and uses the result to index coins. None of this logic is wrong. The problem is only the transposed letters in the two method names, which look like a typo and force every caller to repeat it.

I rename the two methods in SignInManager and update every caller in the same change, since Java gives no alias without keeping a deprecated wrapper. A wrapper would keep the typo alive for no benefit inside one app. The callers include PicFragment, including the comment that names the call order, and the assertions in PicTest. Other callers may exist in files I have not reached yet, so I will search the whole project for "Histroy" before finishing. While I am in PicFragment, the int from TypedValue.applyDimension that feeds vpPic.setPageMargin is named padding. pageMargin describes it better and matches what MineFragment already uses. I also fix MineFragment's minePagerAdapte field. These are pure renames, so the coin indexing, including the requirement that the day count be between 1 and 7, is unchanged.

No new behaviour needs testing. The existing PicTest sequence already pins the streak values: 2, then 3 after signing in, then 7 after initHistoryDate, then 1 once the seventh earlier day is signed and the chain is cleared. It only has to compile and pass against the new names to confirm that nothing shifted.